When a UserSchoolInfo goes into a Bundle and is read back, its counts and texts are lost. The values come back as their defaults, and the error toast comes back blank. Every field, including classifyLevel1Id, should survive the round trip so that screens receiving this object get the real data.

UserSchoolInfo is a @Parcelize class, but it has no primary-constructor properties. All seven fields (totalOperationCnt, canOperationCnt, userEduDTOS, addCntStr, alumniGroupAvatar, errorToast and classifyLevel1Id) are body vars. The existing doc comment already says that Parcelize writes only primary-constructor properties. So the generated writeToParcel writes nothing, and the reader builds a fresh instance with the default values.

The fix I prefer is to move every field into the primary constructor and keep each default. That keeps a no-arg constructor, so Java callers that do `new UserSchoolInfo()` and then use the setters still work. It also keeps the properties as var, so the setters remain. Writing Parceler or writeToParcel by hand is the other option, but it is more code to keep in sync. userEduDTOS is a List<SchoolInfoModel>, so SchoolInfoModel probably needs to be Parcelable as well; I still need to check that. A Robolectric test should write a populated object into a Bundle, parcel it, read it back, and check that the counts and errorToast match.